The record detail screen for a membership application shows the applicant's details and the steps the application went through. It does nothing for an application that has been approved but is still waiting for its fee. An applicant in that state cannot see that payment is pending and cannot pay from there. The detail of an approved, unpaid application should show "待缴费" and offer a "缴纳会费" button that opens the application payment screen. A refused application should show neither. Tests should cover both cases.

Today the record detail test opens a record from the list, checks the applicant's details, expands them with "查看更多", and stops. The detail screen probably has no notion of a pending fee. Nothing ties an approved application to paying its fee, so an applicant would have to find the pay flow some other way. The record's state is already returned, and the list already separates states such as "未通过". That state is what the screen should use to decide whether the fee hint and button appear.

I want the hint and button shown only for the approved-but-unpaid state, and tapping "缴纳会费" should start MemberApplyPayActivity. The refused record is the edge case that matters. It must show its refusal reason ("材料不全") and the applicant's ID number, and neither "待缴费" nor "缴纳会费". I check the absence only after Screens.settle(), so a late-arriving view cannot make the check pass too early. The steps sit under the fee hint. On the default Robolectric screen they may fall out of view, so the test class runs with @Config(qualifiers = "h1200dp"), and the class doc should say why.

The test should pin down three things. The approved record shows "待缴费" and "缴纳会费". Tapping the button starts MemberApplyPayActivity, which I check via Screens.started(). Going back to the list and opening the "未通过" record shows its details without the fee hint or the button. The stub data probably needs an approved record and a refused one with those values, and that still needs a look alongside the screen and layout work.